The swipe hint view (three arrows) starts its arrow animation when it is constructed and never stops it, because each animator repeats forever. After the view leaves the screen the animation keeps running and holds onto the view. It should stop on detach and resume on reattach.

Right now the init block builds a throwaway AnimatorSet, plays the per-arrow ObjectAnimators together and starts it. Nothing keeps a reference to it. Since every animator repeats infinitely, the set keeps ticking after the view is removed, which wastes frames and probably keeps the view reachable through the animators' targets. I'll hold the set in a field, animatorSet, so the view can control its lifecycle. I'll cancel it in onDetachedFromWindow before calling super, and in onAttachedToWindow I'll start it only if it isn't already started. That guard matters because the init block still starts the set at construction, so the first attach must not restart it.

I'm keeping the start at construction rather than moving it fully into onAttachedToWindow, to leave the existing first-show behaviour alone. Cancelling rather than pausing means that after a reattach the arrows restart from the beginning. That is fine for a repeating hint. A test should check that animatorSet.isStarted is false after detach and true again after a detach-and-reattach cycle.